The TTS settings screen's binding class does not line up with the standard androidx data binding API. It takes a binding component of an unclear type and overrides its lifecycle hooks under short names that nothing outside the class recognises. As a result, the rest of the app cannot treat it as an ordinary data binding. Callers cannot invalidate it or set variables through the usual entry points. It should behave like any other androidx data binding while keeping its current view wiring and dirty-flag behaviour. The sibling binding classes should move the same way, so all bindings present one consistent interface.

Right now TtsSettingsBinding's public constructor takes a y0.d_2 and builds its nine-slot bindings array with p(root, 9, viewIdMap). The private constructor casts the slots, clears the ConstraintLayout's tag and calls u(root). It then sets dirtyFlags to 0x1 under the instance lock and calls s(). The overrides l(), m() and q(int, int, Object) clear the flags, report whether any are pending, and always return false. The behaviour is reasonable. The names are the problem: they say nothing about the class's role and do not match the androidx contract that a data binding is expected to honour.

I want this class to speak the androidx API directly. That means taking a DataBindingComponent and building the array with mapBindings(bindingComponent, root, 9, null, viewIdMap), passing null because this layout has no includes. It also means calling setRootTag and requestRebind, and overriding executeBindings, hasPendingBindings and onFieldChange. onFieldChange takes its arguments in the framework's order: local field id, then the observable, then the field id. That is not the old int, int, Object order, so I have to reorder the parameters and not just rename the method. I also need invalidateAll, which re-marks the one dirty bit under the lock and requests a rebind, and setVariable. Renaming in place is better than wrapping the old methods in adapters, because adapters would keep two vocabularies alive.

setVariable as I am writing it returns true for any id. This layout declares no variables, so whether that is the right answer still needs a look. AbstractTtsSettingsBinding must end up exposing these same abstract names and the DataBindingComponent constructor, or none of this compiles. SetReminderBinding, RingDurationBinding2 and MainActivityBinding get the identical treatment, and the comments that mention m() and l() need updating.

A test should check that a fresh binding reports hasPendingBindings() as true, that executeBindings() makes it false, and that invalidateAll() makes it true again. It should also check that onFieldChange returns false. Finally, it should confirm that the slot-to-field mapping is unchanged: slot 4 ends up as backIcon, slot 6 as noLangText, and slot 7 as the radio group.